When a user taps retry on the change-drinks order detail page and then leaves within the following second, the delayed retry still fires against the closed screen. Leaving the page should cancel any pending retry, so no fetch or UI work runs after the activity is gone.

Right now onRetry shows the loading dialog and posts an anonymous DeferredActionRunnable(this, 14) to MyApplication.mainHandler with a 1000 ms delay. Nothing keeps a handle on that runnable. If the activity is destroyed in that window, onDestroy dismisses the loading dialog but leaves the post queued. The runnable then runs against a destroyed activity, probably starting a fetch and touching views or showing a dialog that no longer belong to anything. It also holds the activity alive until it fires.

I'll store the runnable in a field when posting it. In onDestroy, before super.onDestroy(), I'll call removeCallbacks on it and null the field. I am removing only this runnable and not clearing all callbacks, because mainHandler is shared across the app and other screens' work must survive. A repeated retry overwrites the field, so an earlier post could stay queued. That is probably rare, but it still needs a look. A test should destroy the activity inside the delay and assert that the deferred action never runs.